The union type classes size and index their member arrays with long literals cast to int, such as `new Type[(int) 2L]` and `memberTypes[(int) 1L]`. The casts add noise and hide plain sizes and positions. Use plain int literals in this class and its sibling union type classes, with identical behavior.

In HttpListenerResultType, the initializer allocates two-slot Type arrays with `(int) 2L` for both the member and original member lists. `createMemberTypes` and `createOriginalMemberTypes` then write Listener at `(int) 0L` and the fully qualified Error at `(int) 1L`. Every cast is a compile-time constant that folds to the same int. Replacing them with 2, 0 and 1 changes nothing at runtime. The array length stays 2, the slot order stays Listener then Error, and the annotation loading and the initialized/initializing flags stay where they are. It is purely a readability fix.

I keep the fully qualified `ballerina.graphql._1.constants.type_ref_types.Error` as it is, because the comment explains that a simple import would clash with Java's Error. The same pattern appears in HttpListenerFieldType, WsListenerFieldType, ListenToUnion, InterceptorEngine, AttributeValueUnion and ListenerAuthConfigUnion, and probably in other classes too, so I'll apply the same edit to all of them. A test only needs to confirm that each union still reports two members in the same order, and existing type tests should already cover that.